The activity that lists all publishers, and the follow/unfollow action on it, call the oil API over plain HTTP. That sends the user ID and token unencrypted and may be blocked on newer Android versions. These requests should go over HTTPS.

In XiaoLuoHaoAllActivity, two requests carry the user ID and token from getUserId_2() and getUserToken(). One loads the publisher list through OilApi.inquiryUserOrderList. The other posts follow or unfollow through OilApi.postInfoPublicFollow. Both build their URLs as string literals with an http scheme. The fix is to change only the scheme to https and keep the paths and parameters as they are. Since the endpoints live as literals here, the smallest correct change is to edit those two literals rather than move them into a shared base-URL constant. That refactor would be nicer, but it belongs in its own change.

Other activities probably hardcode the same host over http, and those need the same edit. I also need to check whether a network-security config whitelists cleartext traffic for this host. A test, or at least a manual check, should confirm that the list loads and that following and unfollowing a publisher still succeeds over HTTPS. It should also confirm that no cleartext request to the API host remains.